The day schedule view fetches each day's activities through a method named `hasMember`. The name reads like a yes/no membership test, but the method actually returns the day's live activity list. Drag-reorder, item removal and binding should all get the day's activities through an accessor whose name says what it returns, so the code reads correctly.

Right now `drop`, `removeItem` and the bind method all call `detail.hasMember(dayIndex)` (or `activities.hasMember(day)`). Each of them treats the result as a `List<Activity2>` and changes it in place: it removes and re-inserts in `drop`, and removes in `removeItem`. Those in-place edits only work because the list is live. `DailyPlan` already has `getActivitiesOfDay(int day)`, documented as returning the live list and creating an empty one for an unknown day. I'm tightening its return type to `List<Activity2>`, so callers here can assign it without an unchecked raw-type conversion.

I'll switch all three call sites to `getActivitiesOfDay`. I won't add another wrapper, because that would keep two names for the same thing. One thing to keep in mind: a lookup for an unknown day now adds an empty entry, so binding a day with no activities creates a key. Other callers, such as the save loop in `EditPlanActivity`, move to the same accessor. Whether `hasMember` still exists anywhere needs a check. A test should confirm that `drop(0, 2)` on [A,B,C] leaves the plan's own day list as [B,C,A], and that `removeItem` removes the item from that same list.